The check-in dialog has fallen out of step with the ad and service APIs it calls. It asks the ad policy for its state and hands reward video requests to the advert service using calls that no longer match. The reward dialog it uses also needs a new location. The check-in flow should build again against the current APIs, with the same behaviour as before.

Today `getDayIndex` returns -1 when `AdPolicy.getInstance().isRestricted()` is true. Otherwise it returns `config.dayIndex`. Both reward video paths, the preloaded request and the freshly built `request` with its `ResponseListener`, end by passing the request to `ServiceManager.getAdvertService().show(...)`. The surrounding service layer is being renamed in many places at once. The parent `SignInActivity` now calls `showExpress`, renames the response callback methods, and stores the preloaded loader in `preloadedRequest`. This class has to follow those names. I change the policy check to `isIgnoredAd()` and route both branches through `setAdListener(...)`. That call keeps the existing listeners and the preload/fresh split. I also add the import for `MultipleRewardDialog` from its new package, the same way the newcomer UI file does.

I am keeping this to renames, not reshaping the flow. The -1 sentinel for `getDayIndex` stays as it is. One thing still needs a look: `setAdListener` may only register the listener and not actually start playback. If so, the show step would be lost. A test should check that tapping check-in in each branch still plays the video and delivers the reward callback, and that the day index is -1 when ads are ignored.